On the track-viewing map screen, starting a new day's load while another is still running can leave an old waiting dialog stuck on screen. Switching to a day with no track points clears the markers but leaves the old track line drawn. Leaving the screen does not release the map. Each of these should be cleaned up properly.

The MSG_Open_Progress handler builds a new Dialog and assigns it to dlgWaitting without checking what is already there. If a second load starts before the first one closes its dialog, the reference is overwritten. The earlier dialog can then no longer be reached and stays on screen. Cancelling any existing dlgWaitting before creating the new one keeps just one waiting dialog alive. I'd rather do this than skip the new dialog, because the newest load is the one the user cares about, and its close message should dismiss what it opened.

In makeTrackLines, the empty branch hides tv_action, clears overLayout and refreshes the map. The polyline sits in graphicsOverlay, which is never cleared, so it outlives a date change. It needs removeAll there too. A test should switch from a day with points to an empty day and check that the line is gone. The activity also has no onDestroy. I'll add one that calls mMapView.destroy(), destroys mBMapMan and sets it to null, then calls super. I should check that mMapView is always set by the time onDestroy runs.